The like-callback interface in the dynamic widget package has an awkward name, FeedFullVideoUserInfoView$Listener2. The `$` and numeric suffix make it look like a nested class and say nothing about its purpose. It should be a top-level interface with a clear, descriptive name. Behavior must stay the same.

Today the interface that carries the single onLike() callback is named FeedFullVideoUserInfoView$Listener2. Its doc comment says it is told when a like is attempted, before any praise request is sent. FeedFullVideoUserInfoView keeps a field of that type and takes it through setListener. FeedFullBaseViewHolder implements it alongside View.OnClickListener. The `$` in the name is unclear and reads like an inner-class binary name, and "Listener2" hides what the callback is for. I'm renaming it to OnLikeListener, after its only method, and moving it to its own file in the same package. I'm not turning it into a real nested type of FeedFullVideoUserInfoView, because the view holder would then depend on that view's internals just to implement a callback.

The rename touches three places: the interface declaration, the field and setListener parameter in FeedFullVideoUserInfoView, and the import and implements clause in FeedFullBaseViewHolder. The holder's onLike() override keeps its signature, so behavior is unchanged. Any other implementers or references to the old name still need a search before this is complete. A compile plus a check that a like tap still reaches the holder's onLike() before the praise request covers it.